On the order payment screen, picking a payment method and confirming just closes the screen, so the choice is never sent to the server and checkout does not move forward. The stored payment code also holds the short pay code (like "IMF" or "VSA") when the order flow needs the method's ID. Confirming should save the chosen method by its ID and continue checkout.

Today the item-click handler sets paymentCode to getPayCode(), and that one field does two jobs. It drives which layout shows: bdoLayout is shown for "IMF" and hidden for "ALL", "MAS" and "VSA". It is also the value that ends up in the saved payment message. The server probably expects the payment method ID there, not the display code. I'll split the two jobs. paymentCode takes getPaymentMethodId(), and a local payCode keeps the string comparisons, so the BDO layout toggling works the same. I still need to check how paymentCode is assembled into paymentMsg. I also need to check that getPaymentMethodId exists on the payment model and is filled from the response.

The confirm button calls AppContext.savePayment and then finish(). The address screen in this flow now hands off to a next-click listener instead of finishing. I'll do the same here and delegate to a PaymentSubmitListener built with the activity. That listener presumably posts to savePaymentMethodUrl and decides when to close the screen. A test should check that the submitted value is the method ID, and that "IMF" still shows bdoLayout while card codes hide it.